On phones whose audio effect library cannot create an equalizer, tapping the equalizer button crashes the app or opens a broken dialog. The button should instead tell the user, with a short message, that the equalizer is not supported on this device, and the app should keep running.

Right now `onCreate` calls `initEqDialog()` inside a try/catch that silently swallows any exception. `onEqButtonClick` then calls `eqDialog.show()` without any check. If construction failed before `eqDialog` was assigned, the tap throws a NullPointerException. If it failed after the dialog object was created, the user probably gets a half-wired equalizer dialog. So in the catch I print the stack trace and force `eqDialog` to null. That gives one clear signal for "no equalizer", whatever point initialization reached. In the click handler I keep the vibration, then show a short Toast reading "Equalizer is not supported on this device" when `eqDialog` is null, and otherwise show the dialog as before. I could hide or disable the button instead, but that would leave users unsure why it does nothing. A toast explains it and needs no layout changes.

The test should simulate a phone whose `Equalizer` constructor throws, for example an `UnsupportedOperationException` from a Robolectric shadow. It should start the activity and tap the button. Then it should check two things: the latest toast has exactly that text, and no dialog containing `presetTextView` was shown.